The notification settings dialog's save code stores the push location, radius, city and push toggles through single-use local variables. Some of these locals take field-style "m" prefixes, such as mPositionLat and mPositionLon, which read like member fields. Tidy this so values go straight into Preferences and the names no longer mislead. Saved settings must behave exactly as before.

In the city-selection handler and in the save path, NotificationDialog copies mCityPosition.latitude and longitude into locals called mPositionLat and mPositionLon, then passes them to Preferences.setPushLocationLat and setPushLocationLon. The save path also reads mCbSpotPush.isChecked() and mCbNewsPush.isChecked() into pushEnabled and pushNewsEnabled, used once each for setHasPushEnabled and setHasNewsEnabled. These locals add nothing, and the "m" prefix on method-local doubles is misleading because it is the convention for member fields. I could rename them, but passing the expressions directly is shorter and removes the naming question altogether. I keep radiusInKm, since it is read before the null check and is still passed to setRadiusForPush afterward.

Behaviour has to stay identical. In the save path the location writes stay inside the mCityPosition != null guard. In the city-selection handler mCityPosition is dereferenced with no guard, which was already true before; I am not changing that. Each getter is still evaluated once, and the setters are still called in the same order. No other files change alongside this one. A test should confirm that saving writes the same lat/lon, radius, city and push flags as before, and that a null position skips the location writes.